The sensor session download error handling is hard to read and easy to get wrong. The outcomes a download can report are named things like statusOk, statusDone or statusPartial. Those names say nothing about the failure, and some say the opposite: statusOk leads to the "jump count invalid" message and statusDone to the timeout message. There is a set of meaningful aliases, but most callers don't use it. I want every outcome to carry one name that states its reason, and every screen and producer to use that name. That way, matching a reason to its error message can be checked by reading.

Today CheckStatus defines ten bare instances with generic names, statusOk through statusDone. Under a comment it then defines reason-named aliases, such as invalidJumpCount = statusOk, timeout = statusDone and missingSport = statusInvalid. The completion screen's sensorDownloadErrorCoroutine matches on the generic names, and so do the download action, the watchdog and the download collector. So each branch only makes sense through that alias table. statusMissing has no alias at all, yet it maps to the missing WOO ID message. Nothing stops a later edit from pairing the wrong generic name with a message.

Aliases already exist, so I could just switch callers to them. But then two names per value stay around, the misleading ones stay valid, and the table stays the only source of meaning. I'd rather make the reason names the real instances and drop the generic ones entirely. Then any leftover use fails to compile instead of quietly resolving. statusMissing gets a proper name of its own, missingWooId. In the coroutine every branch keeps its current string resource or blocking message and only the matched constant changes, so what the user sees stays the same. The statusMissing mapping has to be carried over carefully, since no alias exists to copy.

Besides this file, the producers need updating. SessionDownloadCollector reports invalidJumpCount when the retry limit is reached and invalidData when WOO has no valid jumps. ConnectionWatchdog reports timeout, and the WooDownloadSessionsAction branch for the missing WOO ID must switch names too. The other files that reference these constants still need a look, because any old name left there will break the build. A test should feed each reason through sensorDownloadErrorCoroutine and assert the exact resource shown, invalidData should raise the blocking message, and a WooSessions result should still reach saveRide.